The HardwareInterface class uses names that don't match the rest of its code. Some parameters and locals carry an "m" prefix (mHWType, mep, mDev), which normally marks a member field. One loop counter is called intrCountWritten, although it has nothing to do with interrupts. A setter comment refers to a field that doesn't exist under that name. These names mislead anyone reading the USB endpoint discovery and bulk transmit code. I want clear, accurate local names and comments, with no change in behaviour, so that future work on this class is less error-prone.

The constructor takes an HWType named mHWType. It calls reset() first, then passes the argument to setHWType. The endpoint discovery loop walks usbInterface.getEndpointCount() endpoints through a local called mep. It assigns bulk OUT to endpointOut, other bulk endpoints to endpointIn, and interrupt IN to endpointInterrupt. The transmit routine chunks pBuffToSend by getMaxTxPkLength() and tracks its progress in intrCountWritten. The private setter setDevObj takes mDev, and its comment says "setter for mDevObject", but the field it writes is devObj.

The trouble is all in naming. The "m" prefix suggests a field, yet mHWType, mep and mDev are a parameter, a local and a parameter. The "intr" in intrCountWritten suggests a link to the interrupt endpoint, but the counter only measures how far the bulk write has gone through the buffer. The stale setter comment points readers at a field that isn't there. I want names that say what each thing is: type, endpoint, countWritten and device, plus a comment that names devObj.

I'll rename rather than restructure. The transmit loop has open questions, such as the TODO about advancing by maxPkLen instead of bytesWritten, and the zero-length transfer when buffsize is 0. Touching those here would mix a behaviour change into a cleanup. I keep the TODO text as it is, only swapping in the new variable name. I'll also leave the ordering comment about reset() forcing hwType to eEMPTY alone, since it still describes the constructor accurately.

I need to watch for shadowing. In the constructor and in setDevObj, the new parameter names must not collide with fields in a way that changes meaning. setDevObj already writes through this.devObj, so naming the parameter device is harmless. For the constructor, I should check that no field is named type. If one is, setHWType(type) still resolves to the parameter, so behaviour holds, but it's worth confirming. The endpoint loop already qualifies its fields with this., so endpoint can't be confused with endpointIn, endpointOut or endpointInterrupt. Every use of the counter has to change together: the bound check, the ilen computation, the System.arraycopy source offset, the increment and the while condition. A missed occurrence would fail to compile, which is a useful guard.

Every renamed identifier is a parameter or a local, and setDevObj is private. So no callers elsewhere need to change, and the public constructor signature keeps the same type. Only the parameter name differs, which Java callers don't see.

Tests should pin down unchanged behaviour. A HardwareInterface built with a given HWType should report that type after construction, not eEMPTY. Endpoint discovery against a mocked UsbInterface with bulk IN, bulk OUT and interrupt IN endpoints should fill the three fields as before. For transmit, a buffer larger than the max packet length should be split into the same chunk sizes and offsets as before, and a zero-length buffer should still produce one zero-length transfer.